The custom text view that draws non-wrapping text ignores the android:textSize set in layout XML and always draws at a fixed default size. It also splits text into the wrong number of lines because of a misplaced bracket. Text should render at the size the layout specifies and break into the correct number of lines.

The constructor currently reads textSize with getAttributeResourceValue. That call only returns something useful when the attribute points to a resource reference. A literal dimension like "14sp" is not a reference, so the call falls back to DensityUtil.dpToPx(9), and that pixel value is then passed to paint.setTextSize. Even when a reference is given, the call returns a resource id, not a pixel size. The right fix is to obtain the styled attributes for android.R.attr.textSize and read them with getDimensionPixelSize, keeping dpToPx(9) as the default. That resolves sp/dp units and references properly. I recycle the TypedArray afterwards. I'm leaving textColor, which is read the same way, untouched here, but it probably has the same flaw and should get a look.

Separately, the line-count calculation divides DensityUtil.dpToPx(2) by width before subtracting it from textWidth, so the result is roughly textWidth and not a count of lines. Moving the parenthesis makes it (textWidth - 2dp) / width, which Math.ceil then turns into a line count. The maxLines cap applies after this unchanged. A test should check that a layout with textSize in sp renders at the scaled pixel size. It should also check that text a bit wider than two widths yields three lines, and that maxLines still truncates the result.